The Downloads tab doesn't refresh when the set of downloaded episodes changes but the total stays the same. For example, if one download is deleted and another finishes, the tab keeps showing stale rows. It should rebuild whenever the downloaded episodes actually differ, so the list matches what is really on the device.

Right now `getAdapter` stores the result of `dataHandler.getDownloadedEpisodes()` in the `episodes` field. When the fragment becomes visible, `setUserVisibleHint` reads the list again and only rebuilds through `updateData(buildItems())` if `episodes.size()` differs from the fresh list's size. So swapping one download for another leaves the count unchanged and the rows stale. The comment there even describes this as intended. I'll replace the size check with `!episodes.equals(updatedEpisodes)`, a full element-by-element list comparison, and update both comments to match.

This relies on how `Episode` implements equality, which still needs a look. If it only uses identity and the data handler returns fresh objects on each read, the comparison will probably always report a difference. The tab would then rebuild every time it becomes visible. That is correct but wasteful. If `equals` compares fields, a reorder also counts as a change, which seems right for a displayed list. A test should cover a same-size swap triggering `updateData`, and an identical list not triggering it.